ILFrame is meant to stand in for a JFrame, an internal frame, a docking view or a dialog. Yet callers can't use the usual close-operation constants such as DISPOSE_ON_CLOSE or HIDE_ON_CLOSE through it, as they could with a real Swing frame. They have to reach for another Swing class instead. ILFrame should expose those constants itself so it drops in more cleanly.

ILFrame wraps several Swing window types and picks its behaviour from the frame type. Code written against JFrame or JInternalFrame is used to referring to DO_NOTHING_ON_CLOSE, HIDE_ON_CLOSE and DISPOSE_ON_CLOSE through the frame class. Through ILFrame those names don't resolve, so callers moving to ILFrame have to change their references. The simplest fix is for ILFrame to implement javax.swing.WindowConstants, the interface JFrame, JInternalFrame and JDialog already use for this purpose. The constants are then inherited with their standard values and need no copying.

I could declare my own static finals instead. But they might drift from Swing's values, and any close-operation setter probably forwards straight to the wrapped component, so the values must match exactly. The interface adds no methods, so nothing else in the class has to change. I still need to check other callers that might now use ILFrame.DISPOSE_ON_CLOSE and friends. A test should confirm those constants equal the WindowConstants values.